The login module misbehaves in three ways. When a user is missing from one user source, login fails at once and never checks the remaining sources. Logging out wipes every principal on the Subject, including ones put there by other login modules in the same configuration. The password credential it adds is never removed. And when authentication ends on the failure path, whatever the module already attached stays on the Subject. The module should look in all sources before reporting the user as not found. On logout or failure it should remove only what it added itself, so that it works alongside other modules.

Today the user lookup walks through what are probably several managers or contexts. For each one it first uses a cached value, and if that is null it calls findUserData(manager). If that call also returns null, it throws "errors.j2ee.db.usuarioNoEncontrado" right there. So a miss in the first source ends the whole login, even when a later source holds the user. After the loop there is already a check that throws "errors.j2ee.db.usuarioEliminado" when no valid user was found but a deleted one was. I want the lookup to simply continue on a miss. Then, after the loop, if bValidUser is still false and no deleted match explains it, I throw the not-found error. The deleted check stays first, so a user who is found only as deleted still gets the more specific message.

The cleanup problem is in the principal handling. The module adds group principals of type 3, domain principals of type 2, and the HTTPTypedPrincipal user name of type 1 to the Subject. It also adds a BaseCredential to the private credentials. logout() then calls getPrincipals().clear(). That removes principals that other modules in the same configuration may have contributed, and it leaves the credential behind. The fix is for the module to remember exactly what it contributed and undo only that.

I keep a set of the principals I added. I only record a principal when Set.add returns true. That matters: if an equal principal was already on the Subject, another module owns it, and removing it on our logout would break that module. I treat the credential the same way and keep it in a field only if the add actually inserted it. logout() then calls removeAll with my recorded set, clears that set, removes the credential if I hold one, and nulls userName, the callback name and the password. Clearing the stored name and password means no sensitive value stays in the module after logout. I chose this over clearing by principal type, because two modules could legitimately share a type.

The failure branch that returns false, probably the abort path, currently does no cleanup. If the earlier phase already populated the Subject, those entries stay. Calling this.logout() there before returning false reuses the same targeted removal. logout() only removes what is recorded, so it does nothing harmful when nothing was added. It still resets verification to false.

Edge cases: repeated logout must be harmless, and it is, because the set is emptied and the credential field is nulled after the first call. The user-name principal is rebuilt through addAdditionalInformation2User before it is added, so I record the final object that is actually inserted, not the intermediate one. The only new import needed is HashSet.

Tests should pin down the following. A user missing from the first source but present in a later one logs in. A user absent from all sources gets the not-found error. A user found only as deleted still gets the deleted error. After logout, principals and credentials seeded on the Subject by someone else are still there, while ours are gone. A principal that was already on the Subject before login survives our logout. After the failure path, the Subject is back to its prior contents.